When a see-house order is awaiting payment, its price is formatted to two decimals and then parsed back into a number. On devices set to a locale that uses a comma as the decimal separator, this breaks and payment can fail. The price must format the same way on every locale.

When the order status is "449700120001", the adapter builds a DecimalFormat from the pattern "######0.00" and turns the price into a string, for example "7.00", which is then parsed back into a double for the OrderBean. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a German or French device the result is "7,00", and parsing that as a double probably throws NumberFormatException, or at best gives the wrong value. I can only infer this, because the parse itself sits below the visible lines.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. The pattern and the rounding stay the same. I prefer this to String.format because it changes only one line besides two imports. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY, format 7, and assert the result is "7.00" and that it parses to 7.0.